The health weather screen's test opens the Beijing tab and checks its stroke risks, but it never touches the common-symptom list on a tab. Tapping a symptom there should open a sheet about that condition's common symptoms. Nothing checks that this sheet opens, shows the right heading ("- 脑卒中常见症状 -" for stroke) or renders readably. Coverage is wanted so a regression in this user-visible flow gets caught.

Right now the test for the health weather activity opens the Beijing city from main. It asserts the address text and compares the stroke risks against the expected values, then calls AppRun.readable on the activity before moving on to Guangzhou. The symptom list on each tab (R.id.recycle_symptom) is never exercised. I want a helper that takes the activity and a tab name prefix. It walks the supported fragments and finds the one whose R.id.tv_health_type text starts with that name. On that tab it taps the first symptom and then returns the latest dialog from ShadowDialog. The RecyclerView probably has no real layout pass under Robolectric, so findViewHolderForAdapterPosition(0) could come back null. That's why I measure and lay it out by hand first, at 1080 wide exactly and at most 1920 tall. After the click I let the looper idle before fetching the dialog.

In the test I assert that the sheet's decor view texts include "- 脑卒中常见症状 -" and then run AppRun.readable on it. For this I reuse WeatherHealthAiActivityTest.texts rather than writing another text walker. This matches how the other tests check dialogs, through ShadowDialog.getLatestDialog plus a readability check. One edge case: if no tab title matches the prefix, nothing is tapped, and the latest dialog may be stale or null. The heading assertion should catch that, though a null dialog would fail as a null-pointer error rather than an assertion.